The campaign winners screen doesn't compile against the consolidated `util` helper package. It calls `ActivityNavigator.getColor` to tint the swipe-to-refresh spinner red and green, and the shared navigator no longer provides that. The screen should build again and keep the same refresh colours, matching the other campaign screens that are being moved over the same way.

In CampaignWinnersFragment, the swipe-refresh setup builds a two-element colour array from R.color.colorRed and R.color.green. Each value comes from `ActivityNavigator.getColor` with a `requireContext()` result, imported from `util.ActivityNavigator`. The helper file in `util` is probably now compiled under the JVM name ActivityNavigator. It holds navigation, keyboard, network, permission and store-opening helpers, and I don't believe it exposes a colour lookup, so this call breaks. I could add a `getColor` wrapper there. That would only repeat what androidx already provides, and the sibling fragments (CampaignListFragment, CydCampaignFragment) are switching to `ContextCompat.getColor` directly.

So I'll call `ContextCompat.getColor` with the same contexts and colour ids and import it from androidx.core.content. I'll also drop the `util.ActivityNavigator` import, which probably has no other use in this file; I should still grep to confirm. `ToastUtils` stays imported from `util`. A check should confirm the fragment compiles and the refresh spinner still shows red then green.